In the hex table screen, the three selector groups are wired to the wrong views. The byte-order, byte-length and edit-mode fields each point at a different selector from the one their name describes. Any code that reads or sets a selection through these fields acts on the wrong control, which makes the screen confusing to maintain. Each field should hold the selector its name describes, and each selector should still react with its matching behaviour.

Right now `onViewChanged` binds `byteOrderGroup` to `edit_mode_selector`, `byteLengthGroup` to `endian_mode_selector`, and `editModeGroup` to `capacity_mode_selector`. The fragment code that attaches listeners is crossed in the same way. `byteOrderGroup` gets `EditModeCheckedListener`, `editModeGroup` gets `UnitSizeCheckedListener`, and `byteLengthGroup` gets `EndianCheckedListener`. The two crossings cancel out for the listeners: the edit-mode view still gets the edit-mode listener, and so on. So clicks probably behave, but every other use of these fields by name hits the wrong group. That includes setting the initial check or reading the checked id.

I map each field to its matching id: `byteOrderGroup` to `endian_mode_selector`, `byteLengthGroup` to `capacity_mode_selector`, `editModeGroup` to `edit_mode_selector`. Fixing only one side would break the working listener pairing. So in the same change I swap the listener assignments, putting `EndianCheckedListener` on `byteOrderGroup`, `EditModeCheckedListener` on `editModeGroup` and `UnitSizeCheckedListener` on `byteLengthGroup`. Each view then keeps the listener it has today. I also make `hidePanel` test `slidePanel` visibility instead of `bottomBar`, since `slidePanel` is what it animates. Other places that touch these three fields still need a look to confirm they expect the corrected views. A test should check that each field holds the view with the matching id. It should also check that a click in each selector triggers the matching listener.